On the talent training home screen, switching tabs quickly can leave the wrong content on screen. Each tab starts its own list request. If the user moves to another tab before a request finishes, its late response still writes into the shared view, so the visible tab can show another tab's events. The open class banner can also appear where it does not belong. A response that arrives after its tab has been left should not change what is displayed. Only the tab the user is looking at should render its data.

Each tab in this fragment has its own loader. The examiner list, groom list, train apply list, trainer list, partner trainer list and the open class list are each fetched through ApiWrapper. Each subscriber's onSuccess clears the tab's backing list (examinerEvents, groomEvents, trainEvents, trainers, partnerTrainerEvents), refills it, and then updates the views. The open class loader toggles openClassSection and openClassBanner directly. None of these callbacks checks whether the user is still on the tab that asked for the data. Because the requests are asynchronous, a slow response can land after tabIndex has moved on. It then redraws the shared list area or shows the open class section on top of the current tab.

The simplest fix is to compare tabIndex, at the start of each onSuccess, with the index the loader belongs to, and to return early if they differ. The mapping follows the tab order: groom and open class go with 0, examiner with 1, train with 2, trainer with 3, partner trainer with 4. I considered cancelling the subscriptions when the tab changes. That would mean keeping Disposable or Subscription references for every loader and cancelling them in the tab-switch handler, which touches more code for the same visible result. A request-generation counter would also work, but it is heavier than needed. A response for the current tab is always wanted, so checking the index is enough.

One consequence needs care. Returning before the clear() means a dropped response leaves that tab's list as it was, possibly empty. The comment on the groom loader says reloadTabData uses the list contents as a cache check. So a tab whose response was thrown away should still look uncached and reload when the user comes back, which is what we want. If the user leaves and returns while the first request is still in flight, its response will be accepted once tabIndex matches again. That is fine because it is the right data. I should probably confirm that onError and the refresh-finish handling still run properly when onSuccess returns early, so a pull-to-refresh spinner does not hang. The early return skips whatever comes later in onSuccess, which may include ending the refresh. I also need to confirm that tabIndex is updated before the new tab's loader is called.

A test should start a slow request on one tab, switch to another, and then deliver the first response. It should check that the visible list, the backing list and the open class visibility stay unchanged. A second test should check that the same response is applied normally when its tab is still selected.